In PeerIO, privacy mode can be turned on but never off. Calling setPrivacy(false) still mutes the mike instead of restoring the level that was in use before. Likewise, once the camera is exposed, startCamera(false) is ignored, so the camera can't be hidden again. Both toggles should work in both directions.

Right now setPrivacy ignores its hide argument and always calls setMike(0). The comment even says the mute goes through setMike(0) so the earlier level can be brought back with setMike(), but nothing ever calls setMike() when privacy ends. I will branch on hide: mute with setMike(0) when true, restore with the no-argument setMike() when false. The log line should include hide so each direction is visible. I assume setMike() restores the pre-mute level as the comment describes. That needs checking, and so does what it does if privacy is left without ever having been entered.

In startCamera, the early return tests cameraExposed (and camera presence) but not newState, so once the camera is exposed every later call returns, including false. I will return early only when cameraExposed already equals newState, or when no camera is present. A repeated call for the current state stays a no-op. Tests should check that setPrivacy(true) then setPrivacy(false) restores the earlier mike level, that startCamera(true) then startCamera(false) leaves cameraExposed false, and that a repeated call with the same value changes nothing.